Navigation and tracking calls are inconsistent across the app. Screens open other screens through several differently named helpers that do the same job: open, openWithBundle, openForResult, start, startForResult and navigate. The names don't say whether a result is expected, and a bare trailing integer sometimes quietly means a request code. Analytics calls have the same problem. Callers should use one clear pair of names, start-for-result versus plain start, and one set of tracking names. Every screen must keep opening the same target with the same extras and request codes.

Right now MainActivity reaches other screens through at least three Navigator entry points. Navigator.open takes a context and a class. Navigator.openWithBundle adds a Bundle, as in the search, collection, friends, user-project and settings paths. Navigator.openForResult carries RequestCodes.REQUEST_PROFILE when the profile is opened from openProfile. Other screens use still more names for the same operations: Navigator.start and startForResult, and Navigator.navigate in LoginErrorHandler and UserSearchAdapter. In VideoPageActivityOri, Navigator.open with a trailing 1 also stands in for a for-result launch. Anyone reading a call site has to know which alias means what.

The real problem is that the for-result intent is hidden. `Navigator.navigate(activity, AccountActivity.class, 1)` and `Navigator.open(..., AccountActivity.class, 1)` both look like plain launches with an extra argument. Yet the request code is what lets UserSpaceActivity and similar screens reload after login in onActivityResult. I want each call to say what it does. A plain launch becomes startActivity, with an optional Bundle overload. A launch that expects a result becomes startActivityForResult, with the request code and, where needed, a Bundle. These mirror the Android framework names, so the meaning is obvious without opening Navigator.

I could keep the old helpers as deprecated wrappers. But with several synonyms and overloads that differ only in the trailing int, leaving them around keeps the ambiguity alive. I would rather move every caller in one pass. In MainActivity that means the message icon, the project-create button, the drawer handlers (favourites, releases, recent watch, uploads, idols, fans, settings, profile, feedback) and the search submit. Each keeps its current target class and extras. openProfile keeps REQUEST_PROFILE on the for-result variant, and every logged-out branch still goes to AccountActivity. I also need to check how Navigator itself resolves the Bundle overload versus the int overload. If `startActivity(ctx, cls, int)` existed, it would recreate the confusion, so probably only the for-result name should accept a request code.

The analytics calls on injectionProvider get the same treatment. In MainActivity, trackSearch becomes logSearch, with the same arguments: the activity, user id, query and "search". Elsewhere, trackEvent, logEvent and recordTopicEvent collapse into track. trackSource becomes reportVideoAction, trackAction becomes logClick, and recordPlayProgress becomes recordPlayPosition, which VideoPageActivity already calls. I still need to confirm that logSearch exists on the provider with a matching parameter order. Otherwise the search path won't compile or will log fields in the wrong order.

There are some edge cases. The `extras` field in MainActivity is reused across the drawer handlers and now just passes through the Bundle overload. Whatever behaviour it had before stays. The SearchActivity launch still puts the query under "SEARCH". The comment about returning false after the search screen opens should stay true, because only the call names change. The rest of the codebase probably has more callers of the old names, so a full build is the real check that none remain.

A test should confirm that each call site still launches the same activity with the same extras and, where relevant, the same request code. Good cases are REQUEST_PROFILE from openProfile, 1 from the user-space and video follow paths, and REQUEST_LOGIN from LoginErrorHandler. Plain launches should not go out as for-result launches. A Robolectric-style check on the next started intent, and on its request code where one applies, would cover this. The search path should also verify that logSearch receives the query and the "search" source.